The section filter code gives the fourth integer passed when filtering starts a misleading name. It is called secondaryFilterId in the filter implementations and sectionFilterId in SectionUtils, but it is really an offset into the section header. The argument passed when attaching a stream is a tuner id but is called netId. Readers misread these values, so the names should say what each value means.

RingSectionFilterImpl.startFiltering takes requestData, PID, tableID, a parameter named secondaryFilterId, and the filter and exclusion value and mask arrays. It passes that int unchanged to super.startFiltering and then to SectionUtils.startFiltering. SectionUtils calls it sectionFilterId and forwards it to native_startFiltering. The value is an offset, not an identifier, and the name suggests it picks another filter. The attachStream path has a similar mismatch: SectionFilterGroupImpl gets the value from getTunerId() but stores it in a variable named netId, and SectionUtils.attachStream and native_attachStream name that parameter netId too.

I'll rename the parameter to offset in RingSectionFilterImpl, SimpleSectionFilterImpl and both SectionUtils signatures, including native_startFiltering. I'll also rename netId to tunerId in SectionUtils and SectionFilterGroupImpl. Positional ints keep the same order, and Java native method linking does not depend on parameter names, so behaviour should not change. The base class startFiltering and the native source may still use the old name and need a look. A test only needs to confirm that the value passed in still reaches the native call unchanged.